The bottom sheet code in ActiveWorkoutActivity compares and sets sheet states using bare integers such as 1 through 6. It only stays understandable because of a comment that lists what each number means, and that comment can drift from the code. I want every place that reads or sets the bottom sheet state to say which state it means by name. That covers the state-change callback, the reset after resume, and the back-press handling. Behaviour must not change: the same arrow icons, the same view-model notification on expand, and the same back-press flow.

Right now the BottomSheetCallback in ActiveWorkoutActivity switches on newState with the literals 1, 5, 6 and 2. Those four cases show ic_slide_down. Case 3 also shows ic_slide_down and then calls getViewModel().onPhaseListOpened(). Case 4 shows ic_slide_up. A comment above the switch decodes these numbers: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden, 6 half expanded. After a resume the code calls behavior.setState(4). In the back-press handler a comment says "State 4 is collapsed", the handler tests getState() != 4 and collapses with setState(4). The only thing holding these numbers together is the prose comments. A reader has to cross-reference them, and a typo like 5 for 4 would still compile.

BottomSheetBehavior already provides named constants for these states, so I'll use them directly: STATE_DRAGGING, STATE_HIDDEN, STATE_HALF_EXPANDED, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. They are compile-time ints, so they work as switch case labels, as arguments to setState, and in comparisons with getState. I could define local constants or an enum in the activity instead, but that would duplicate the library and could fall out of step with it. The constants carry their own meaning, so the comment that maps numbers to states goes away. I'll shorten it to the part that still says something: only collapsed shows the slide-up arrow. I'll also drop the "State 4 is collapsed" sentence in the back handler and keep the description of the flow.

The mapping has to stay exactly as the old comment gave it, so the switch groups don't change. Dragging, hidden, half-expanded and settling fall through to the slide-down icon. Expanded sets slide-down and notifies the view model. Collapsed sets slide-up. The back handler still scrolls bottomSheetContainer to 0,0 and collapses when the sheet isn't collapsed, and otherwise calls onBackRequested. I'm leaving the null checks that throw uninitialized-property exceptions as they are. I should check that these constant values match the numbers used before. They are the library's standard values, but a quick look at the version in use is cheap.

Since behaviour shouldn't change, a test should pin down the mapping itself. Feeding each state constant to the callback should give ic_slide_down for every state except collapsed, and onPhaseListOpened should fire only for expanded. A back press with the sheet expanded should end up collapsed without calling onBackRequested. A back press with the sheet already collapsed should reach onBackRequested.